The bubble level's calibration behaviour has no automated check. A user should be able to hold the phone at some tilt, tap the calibrate icon and confirm, after which that tilt reads as zero. Choosing the reset option in the same tip dialog should bring back the raw reading. Nothing currently guards either behaviour, so a regression could make calibrated devices show wrong angles without anyone noticing. We need a Robolectric test covering both paths: the current tilt becomes zero after calibrating, and the true angle returns after a reset.

The existing test class already drives MainActivity under Robolectric. It registers a shadow accelerometer, navigates to the bubble level through nav_bubble_level and finds the BubbleLevelFragment among the fragment manager's fragments. The previous test checks that saving a reading writes one record of type 3 through RulerDao. Calibration runs through a different path. Tapping calibrateIcon probably opens a TextTipDialog, and its positive and negative layouts come from the promotion SDK's resources. Nothing exercises that dialog or the resulting offset, so I am adding a test and leaving the production code alone.

The test sets up the activity the same way as the existing one, then defines a local helper. The helper clicks calibrateIcon, idles the main looper, looks the dialog up by the tag TextTipDialog::class.java.name, clicks a view by id and idles again. Looking the dialog up by tag relies on the fragment showing it under its class name. That is an assumption I still need to confirm in the fragment before trusting the cast. I chose a tilted accelerometer vector of (0, 4.9, 8.487), which is about 30 degrees about one axis. After calibrating, sending the same event should give "00.0" in yText. After resetting, the same event should give "30.0". This pins the two-digit padding and the one-decimal format that yText uses.

One edge case is ordering. Calibration must capture the tilt the sensor is reporting at that moment. I send no event before the positive click, so the fragment probably calibrates from its last stored value or from the next reading. If "00.0" fails, I may need to send the tilted event before clicking calibrate. I'm also building a fresh event each time so that timestamps or reuse don't interfere.